Right now, when a TFTP index download fails in a way the retryer doesn't retry, such as the failed content check, the error is only logged at trace level. The flow then returns as if it succeeded and the result stays null. Callers should instead get an explicit failure so they can handle or report it.

Today the retryer in TftpIndexFlow wraps tftpGet.execute() and checkForStringInStream. An IllegalArgumentException from that check is not retried. It stops the retryer and comes out as an ExecutionException. The catch block only does logger.trace("Error downloading file", e.getCause()) and falls through, so execute returns normally and getResult stays null. A RetryException, by contrast, is already turned into a TftpProtocolException with ErrorResults.FAILED. The two failure paths behave inconsistently, and the silent one hides real errors from callers.

I'll keep the trace log and then throw TftpProtocolException with FAILED and the cause, which mirrors the RetryException branch. I'll also update the inline comment that currently says execution returns normally. I still need to check the callers. Some may assume execute never throws for this path and test getResult for null, and those probably need updating. A test should feed a stream that fails the string check and assert that TftpProtocolException is thrown with FAILED and the original cause.